The model class for the JAN-code scan result is named ScamModel, which is a typo for "Scan" and reads as "scam". It is misleading in the scan flow. Rename it to reflect its purpose, and keep every user of it compiling and behaving exactly as before.

Today the scan presenter subscribes to the repository's getScanCodeUrl with a NetworkObserver typed on ScamModel. The repository maps the ItemApi getScanCode response through a ResponseConverter parameterised on the same type. Nothing is wrong at runtime. The class name is simply a misspelling of "Scan", and a reader meeting ScamModel in onRequestSuccess has to pause to work out what it means. I'll rename the class itself and move its file to match. In the presenter, I'll update the import and the generic arguments on the observer and the callback parameter. The ItemApi interface and its doc comment, plus ItemRepository's return type and converter, need the same change.

I'm not adding a typealias or keeping the old name around as a deprecated shim. The class is internal to the app and has no external consumers I know of, so a clean rename is simpler. It is a pure rename: the fields stay nullable and the favorite-mode URL handling is left as it is. The one risk is JSON mapping if anything keys off the class name, which is unlikely with Retrofit's body converters, but it probably still deserves a quick look. The real check is that the project compiles with no remaining ScamModel references. A scan still yielding the same URL in both normal and favorite mode confirms nothing else moved.